When the member drawer is opened over a broadcast item, the live picture in that item's small push window keeps drawing on top of the drawer. While the drawer is open, the window should switch to an audio-only look: the picture is hidden and the audio icon is shown. Closing the drawer should bring the picture back. The push window also has to keep working with the shared base widget: play, full-screen and remove taps should behave as they do now.

PushWidget currently builds its own WidgetHolder in initView and reports taps through widgetListener, passing widgetHolder, mediaInfo and mediaExtra. Its play guard checks playState and loadState. The broadcast item calls widget methods with unclear one-letter names. None of these can express hiding the picture. I'm moving the widget onto the base widget's members: initViews, operationListener, connectState, videoInfo, videoView and videoParams. The item can then call descriptive methods such as stopPlay, setRequestType, setGroupSource, startPlay and setProgressVisible. The holder the widget builds itself goes away. Whether the base class now owns those members, and what loadState maps to, still needs a look there.

For audio mode I'm setting the player view to INVISIBLE rather than GONE, so the layout keeps its size and the surface simply stops drawing. getPlayerView may return null before playback starts, so that path is guarded. The audio icon should appear only while playing (playState 2). It shows either when audio mode is on or when the request is audio-only (requestType 2). Since && binds tighter than ||, the condition reads correctly without extra brackets. The code assumes videoInfo and audioView are set whenever this method is called; I should confirm that against the base class.

Tests should pin down the following. A play tap is ignored unless both playState and connectState are 0. Full screen fires only in playState 2 and passes videoInfo, videoView and videoParams. A remove tap is dropped when there is no listener. Turning audio mode on hides the picture and shows the icon only while playing. Turning it off restores the picture, and the icon stays visible for audio-only requests.